MainActivityTest has two assertion nits. The permission-denied test checks for "no dialog" with assertEquals(null, …), which reads awkwardly and gives a vaguer failure message. A logout helper asserts that the PIN field is non-null right before it is used anyway. I'd like the assertions to state their intent clearly and stay free of redundant checks.

In the test where the permission result comes back as PERMISSION_DENIED, the check that no dialog appeared compares ShadowDialog.getLatestDialog() against null using assertEquals. assertNull says the same thing directly and reads as intended, so I switch to it. In the logout helper, findEditText locates the input in the dialog's decor view. The helper then calls assertNotNull on it and immediately calls input.setText(pin). If the field were missing, setText would throw a NullPointerException on the next line and fail the test at that point anyway, so the separate assertion adds nothing.

Dropping it leaves assertNotNull with no remaining use in this file, so its static import goes, and an import for assertNull comes in. No behaviour changes and the tests cover the same ground. I only need to confirm the file still compiles and nothing else relies on assertNotNull.